The JSON-parsing helpers across the activities carry needless clutter. Each wraps an already-built String in another `new String(...)` before parsing, and several keep a throwaway boolean flag just to return it at the end. Simplify them so the parsing code is easier to read. The success and failure results should stay the same.

In SerachActivity's getjson, a local `result` starts false and is never set true. The try block already returns true after the loop, and the method ends by returning `result`, which can only be false on the JSONException path. I can drop the variable and return false directly. `new String(data)` makes a redundant copy of a String, so I pass `data` straight to the JSONArray constructor. If `data` is null, both forms throw a NullPointerException rather than a JSONException, so that case behaves the same.

The same copy pattern appears in the getjson methods of the other activities and in the login and registration parsing, so I apply the same cleanup there. SxActivity, ScActivity and the send_msg methods use the same flag style, and those become direct returns. Behaviour should not change. Entries parsed before an error still stay in add_list, and an empty "[]" still returns true and adds nothing. A test should check three cases: a valid array returns true and adds its items, malformed JSON returns false, and an empty array returns true.